The audio player is shared between lessons. After I open a lesson offline that has no downloaded audio, its play, previous and next buttons are disabled. When I go back online and open a lesson, those buttons often stay greyed out, so I can't stream lessons I should be able to play.

DetailActivity uses one player from appState for every lesson. The setup code changes the enabled state of btnPlay, btnPrev and btnNext only inside the local-file check. Offline with a local copy, it enables them. Offline without one, it disables them, because streaming was the only way to play. Online, nothing in the lines I have resets the buttons. So a disabled state left by an earlier lesson probably carries over to every lesson opened later while online.

The simplest fix is to re-enable all three buttons whenever Util.isOnline is true, before the existing checks run. That leaves the offline branches alone, so it covers lessons with and without a downloaded file. It is probably better than resetting state when the activity is destroyed, because leaving a screen is not the only way the network state can change. A test should open an offline lesson with no local file and check that the buttons are disabled. It should then go online, open another lesson, and check that all three buttons are enabled again.